The card reader SDK has three problems. A successful makeNFC call returns -1, so callers cannot tell success from failure without waiting for the listener. A contactless reader obtained before its service binder was available never registers a card-remove listener, so removal events are lost. Parsing a swiped magnetic stripe card splits track 1 into the wrong fields and writes full track data, including the card number, to the log. I want makeNFC to return its real result and remove listening to work on such readers. Track 1 should split into PAN, cardholder name and the rest, with no card data in the log.

Three things are broken. In ContactlessCardReaderImpl, makeNFC starts listenForCard and then returns -1, with a comment saying the real result only arrives through NFCListener. The caller gets -1 even when the reader opened fine and listening started. listenCardRemove uses the contactless reader interface without looking it up first. If the reader was made while the service had no binder, that interface is probably still unset, and the listener never gets registered. In MagStripeCardTrack, Track1.toString and the constructor log the whole track contents with Log.e.

The track 1 parser has several bugs. It searches for separators by comparing against the literal 0x3E, not the separator constant on Track1. It copies data1 starting at iIndexNew, the index after the separator, rather than at iStart. For data2 it moves iIndexNew past the next separator before copying, so the copy starts in the wrong place. For data3 it copies from iEnd + 1, where iEnd is the end-sentinel index, not the start of the field. The bounds checks use the same wrong offsets, so valid tracks can come back null or misaligned. parseTrack2 also writes into the instance's track2 field rather than a local, even though its result is later assigned to both track2 and track3.

I'll fix each where it happens. makeNFC should return res once listening has started, since that matches the success path. The NFCListener callback still carries the outcome of the write. In listenCardRemove I'll call getContactlessCard() at the start so the interface is resolved lazily, the same way other paths probably do, rather than fixing it at construction time. For the parser, every copy and bounds check must use the start index of its own field. I'll compare against Track1.FieldSeparator & MASK and move iIndexNew only after data2 is copied. The Track1 field docs should then say that data1 is the PAN with its separator, data2 the name with its separator, and data3 the expiry date and the rest up to the end sentinel. The constructor logs should report only whether each track parsed, not its contents. toString stops logging.

Edge cases: a track with no separator leaves iEnd at its last value, so len values must still be checked against length before copying. A null track has to log "read false" instead of "data null". Making track2 local in parseTrack2 keeps track3 from overwriting track2.

The tests should check several things. makeNFC should return 0 on the happy path, with the write still reported and sector three written. A reader got while the binder was missing, then used after the binder is restored, should still deliver a remove event. For a sample swipe, data2 should be "CARD/TEST^", track1.toString() should equal the track without its "%B" prefix, and track2.PAN should be parsed. isICCard should be true for service code 201, and no log line should contain the PAN prefix.